Reporting a comment in the announcement comments list can remove the wrong row. When the report call succeeds, the adapter removes whatever sits at the position captured when the dialog opened. If the list has changed while the request was in flight, another comment disappears. Only the reported comment should be removed, and only if it is still present.

In callCommentWebService the adapter reads mDataList.get(index) to build the ReportCommentSM. In the success branch of onResponse it then calls mDataList.remove(index) and notifyDataSetChanged. The request is asynchronous, so between enqueue and the callback the list can be refreshed, reordered or shortened. The stale index then points at a different comment, or past the end of the list. The cause is keying the removal on a position rather than on the item.

I capture the PostCommentBean once, as a final local reportedBean, before enqueueing. I use it both for getCommentid() and for mDataList.remove(reportedBean). Removing by object is a no-op if the bean is gone, so it also avoids a possible out-of-bounds crash. Whether PostCommentBean overrides equals still needs a look. If it doesn't, removal is by identity, which fits here because I hold the same instance. Re-looking the comment up by id on response would also work, but it adds a scan. A test should mutate the list before the callback fires and check that only the reported comment is removed.